The shared config holder F no longer exposes request headers as a plain static field; they now live on its single instance. The data-loading base activity's request overrides still read the old field. They need updating so every request keeps sending the common headers and the code compiles.

Several Volley request overrides in ActDataload return F.headers from getHeaders(). A fourth builds a map with DeviceId and AuthToken for one case and otherwise assigns F.headers. F is turning into a singleton reached through F.INSTANCE, with the header map behind an accessor, getMHeaders(). The application class already moves to F.INSTANCE.init(this), so the static field reference here is what breaks. I could add a static shim on F. Going through the instance accessor everywhere is simpler, though, and keeps a single access path.

The accessor should return the same shared map the old field held. That keeps the else branch, which returns it directly, behaving as before. Headers are filled during init in the application's onCreate, which runs before any activity request. F.deviceId, F.snsToken and F.domain stay as static accesses here. They probably remain static on F, but that needs a check. A test should confirm that each request type still carries the common headers after init, and that the DeviceId/AuthToken branch is unaffected.